The list-adapter click callback is hard to read and easy to misuse. The `ItemClickHelp.onClick` interface names its third and fourth arguments `id` and `pos`, but the adapters pass the row position third and the clicked control's view id fourth, so the names point the wrong way. The adapters also store that id in a variable called `one`, and the other-list adapter holds its row text views in an array misspelled `item_tesxt`. I want the names to match what each value holds, so callback implementers stop mixing up position and id. Nothing about what the user sees should change.

Today each adapter's `getView` captures the row view, the position in `p`, and the clicked control's id in a final int named `one`. It then calls `callback.onClick(view, parent, p, one)`. The interface declares that method as `onClick(View v, ViewGroup father, int id, int pos)`, and its doc comment lists "an id and a position" in that order. So the declaration says the third argument is an id and the fourth a position, while every caller shown passes the position third and the id fourth. Anyone writing a handler from the signature alone would read the arguments backwards. The name `one` gives no hint that it holds a view id used to tell controls apart. In `Adapter_Broad_Otherlist`, the text-view array is called `item_tesxt`, a plain typo.

I'm fixing this by renaming rather than reordering. The call sites already pass position then id, and changing the argument order at every caller would risk real mix-ups. So the interface parameters become `position` and `which`, and the doc comment now says "a position and an id". In `Adapter_BroadList`, `Adapter_SetPage` and `Adapter_Broad_Otherlist`, the local `one` becomes `which` to match the fourth parameter. The misspelled array becomes `item_text`. Parameter names are not part of the Java call contract, so existing implementations of `ItemClickHelp` still compile and receive the same values in the same slots.

Behaviour must stay exactly as it is. The title, the "Unknown" resolution and duration strings, and the size shown in mebibytes by integer division are all unchanged. The case-sensitive suffix checks and the fallback to the layout's default type text when no suffix matches are unchanged too. I'll leave all of those alone. What still needs a look is each class that implements `ItemClickHelp`. If one of them named its parameters after the old `id, pos` order, its body may already treat the position as an id. Renaming its parameters to match would expose that mismatch rather than cause it, so each implementation should be read with care. Other places that call `onClick` directly should also be checked for argument order.

A test should pin down the contract the new names describe. It should click the menu icon in a row of each adapter with a recording callback and assert two things. The third argument must equal the row's position. The fourth must equal the id of the clicked control, `video_menu` or the settings row layout. It can also check the rendered text fields to confirm the rename left the row display unchanged.